When an assignment indexes a variable with more brackets than its declared array dimensions, the parser crashes with a ClassCastException. It should instead report an ordinary parse-time error that points at the variable, the same way other source mistakes are reported to users.

In AssignmentType, the loop over left square braces parses each bracket and then casts the current type to ArrayType to step down one dimension via getTypeOfDirectSubs. The existing comment already admits the problem: once the indices exceed the array's dimensions, type is no longer an ArrayType, and the cast throws a ClassCastException. That escapes as an internal failure instead of a user-facing error. I'll check type with instanceof ArrayType before the cast and throw a ParseTimeException tied to id, the variable token, so the message lands on the offending variable. Checking up front is cleaner than catching the ClassCastException, and it keeps the failure at the point where the extra bracket is seen, before the index expression is parsed.

A test should assign to a one-dimensional array with two indices, and to a plain scalar with one index. Both should raise ParseTimeException, not ClassCastException. Correctly indexed assignments should still parse unchanged. The separate int-only index restriction noted nearby stays as it is.